The public surface of UploadPolicy is hard to read and a little loose. The two maps are called properties and details, which say nothing about which is which. details is typed to hold any object, even though every value put into it is a string. The factory and the connectivity check have names that do not read well at call sites. I want the maps exposed as tags and extras, with extras holding strings only, the factory called of, and the check called hasUploadPath. The collected keys, values and snapshot JSON must stay exactly as they are today.

Today UploadPolicy exposes two public insertion-ordered maps. properties is a LinkedHashMap of String to String and holds the main keys: quality, transport, validated, generation, and SIM and network country. details is a LinkedHashMap of String to Object and holds the rest: locale country, operator, roaming, VPN interface flag, internet, captive portal, metered, bandwidth, signal, generation and summary. It also holds the merged net.snapshot string that writeSnapshot builds. There is a static factory, capture, which never returns null. There is also a static check, isUploadPathActive, which answers whether a usable validated network exists.

The Object type on details promises more than the code delivers. Every put into it is already a String. Booleans go through Boolean.toString, ints through Integer.toString, and the operator is trimmed text. So the wider type only pushes callers to cast or to handle values that never occur. Narrowing it to String matches what is really stored. It also lets writeSnapshot iterate both maps with the same entry type. The names are the other half. properties against details does not tell a reader which map is primary, while tags for the main keys and extras for the rest does. capture and isUploadPathActive also read awkwardly. I'm renaming them to of and hasUploadPath, which fit common Java factory and predicate naming.

I could keep the old names as deprecated aliases, or leave details as Object and only rename. But aliases would mean two public maps pointing at the same storage, and leaving Object keeps the casting problem. A clean rename with the narrowed type is simpler, since the class is final and small.

The behaviour has to stay identical, so the renames must be mechanical. The key constants stay as they are, and so do the order of puts, the early return when ConnectivityManager is null, and the log tag in the factory. writeSnapshot still puts the tags first and the extras second, so generation, which can sit in both maps, still ends up with the extras value in the JSON. That matters for Wi-Fi: tags gets "wifi" there, while extras gets only the cellular generation when one is known. The summary still gets the ", sim=" suffix by reading the SIM country back from tags. The doc comments that mention properties and details need the new names too, including the one on writeSnapshot about which value wins.

Because these are public members and public static methods, any code that reads properties or details or calls capture or isUploadPathActive will stop compiling. I still need to look for such callers across the project, and for anything that relied on putting non-string values into details. The class comment and the field comments should describe the new names.

A test should pin down the behaviour. of(null) returns a non-null policy with quality "unknown" in tags. A context without a ConnectivityManager leaves quality unknown and transport none in tags, with no net.snapshot in extras. A full collect produces the same keys in each map as before, and extras values are strings. The net.snapshot JSON contains the union of both maps, with extras overriding tags on a shared key such as generation.